The callback types in this code each use a different method name for "call this": `run`, `call`, `accept`, `onValue`, and in the setting writer an unclear `j`. Anyone following a setting write or a back press has to learn a separate name for each type. Mixed Kotlin and Java callers can't treat these types the way Kotlin function types are treated. I want every such callback invoked through the single conventional name `invoke`. Behaviour must stay exactly the same: each setting is written under the same key with the same value, in the same order.

`SettingWriter` switches on an index and hands a key and a value to `target` through a two-argument method called `j`. Case 0 takes the high 32 bits of the offset returned by `FocusChecks.P`, reads them as a float, and writes that float with the change before calling `change.a()`. Cases 1 to 11 other than 8 write fixed keys such as `reduceMotion`, `chartSource`, `playerIdleMinutes` and `subLyrics`, each with a stringified boolean, integer or string. Case 8 writes the inverse of `toggle.flag` under `toggle.key`. The default branch catches every other index, negatives included, and treats the value as an `ActiveAnimation`.

The problem is only the name. `j` says nothing, and the other callback types are being renamed to `invoke` at the same time: `Action.run` and `call`, the `accept` calls in `BackPressHandler`, and `ValueCallback.onValue`. `SettingWriter` is one more caller that has to follow along.

One option is a bridging `invoke` method that forwards to `j`. I'd rather not, because it leaves two names for one operation and keeps the confusion alive. Renaming at the declaring type and at every call site is mechanical and leaves the arguments untouched.

There are a few things I have to check:
- `target` receives a change plus a float in case 0, two strings in the keyed cases, and an arbitrary object plus an interpolated value in the default branch. Its parameters are probably plain objects. I need to confirm that `invoke` keeps the same signature, so the boxed float still resolves to the same method and no overload starts catching some of these calls.
- In case 0, the write must still happen before `change.a()`.
- Once `Action.invoke` returns an object, the Kotlin callers in `ActivityStartupTask` need an explicit `as Boolean`. The comment about `||` short-circuiting has to name the new method.
- The declaring type of `target` and every implementer of `j` have to be renamed. So do every implementer of `run`, `call`, `accept` and `onValue` on the types being aligned. Anything reached by reflection or by name still needs a look.

A test should drive `SettingWriter` with a recording target and assert the key and value for each index 0 through 11:
- index 8 stores `"false"` when the flag is true;
- index 0 passes the float decoded from the offset's high word, and `change.a()` runs after the write;
- an out-of-range index such as -1 or 12 goes to the animation branch.

Alongside that, a back-press test and a startup test should confirm the same routes are taken as before, including that the action is never invoked while `isLoading2` is true.